SearchObserver no longer builds against the classes it calls into. It uses names that the Kotlin view models, helpers and the androidx resources API do not expose in that form: a custom job holder type, nested providers, static helpers that live on companions or file-level functions, and fields that are only reachable through getters. Until it compiles, the search, template, extent, spatial-reference, download and GPS-icon observers cannot ship. I want the observer to call the real public APIs while keeping exactly what each branch currently does at runtime. The sibling observers have the same drift and need the same treatment.

SearchObserver is a single Observer that switches on lambdaId and casts its three captures. Case 0 turns an item's icon resource id into a drawable, or posts null. Case 1 rebuilds a tracks subtitle from the item and context and ignores the emitted Calendar. Case 2 picks a loading or download label depending on whether the view model's loading value is exactly TRUE. Case 3 reruns the template section search through a captured job. Case 5 and the default branch post a GPS icon. Case 6 cancels the previous spatial-reference filter job and launches a new one. Case 8 launches SetSectionsCoroutine on the fragment's view lifecycle scope. That logic is fine. The trouble is that nearly every external call is spelled in a way the callee does not provide.

As far as I can tell the mismatches fall into a few groups. The mutable job slot is typed as jvm.JobHolder with a value field, but the Kotlin side shares a captured var through kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Helpers reached as static members, such as TracksBrowseItem.buildSubtitle, FeatureTemplatePickerViewModel.launchFindSections and GpsIconProvider.getGpsIcon, belong on Companion objects: getSharingStatusText, launchFindSections and gpsIconFor. LaunchFilterListItems is used as a class, but it is a top-level suspend function in LaunchFilterListItemsKt. mapLoading is read as a field where the view model exposes isLoading(). ResourcesCompat.tempTypedValue and DrawableLoader.load are not public, and ResourcesCompat.getDrawable is the public call. DownloadMapAreaViewModel.ZERO_CODE is only a zero.

I am deliberately not adding adapter classes or shims that would recreate JobHolder or GpsIconProvider so that the old names resolve. That would mean maintaining a parallel API that only this file and its siblings use. Pointing the calls at the real members is smaller and keeps the observer honest about what it depends on. For case 6 I will pass a lambda of the form (scope, continuation) into CoroutineLauncher.launch that calls launchFilterListItems with the live data, view model and continuation. That is the same shape case 8 already uses for SetSectionsCoroutineKt, whose import I will also tidy so the call needs no fully qualified name. The trailing 3 stays, since it is the default-arguments mask for the two leading nulls.

Behaviour has to stay put. In case 6 the previous job is read from element, cancelled if non-null, and the new job is written back to element, so a later text change still cancels the earlier filter. In case 2 the TRUE-only check is unchanged; a null or FALSE loading value still shows the download label, and the error flag is still not consulted. In case 0 a null icon id still posts null. The threadLocal local in case 0 is now just an unused fresh ThreadLocal, which is harmless, and zeroCode becomes the literal 0.

The constructor that takes the job now takes Ref.ObjectRef, so every caller that builds a SearchObserver with a job needs a look to confirm it passes that type. BrowseObserver needs the same Ref.ObjectRef, Companion and getDrawable updates, and its compass geometry read goes through getGeometry(). SwitchObserver and ObserverDispatcher also need their accessor and companion names corrected. The remaining cases, including 7, should be checked for any further stale references.

For tests, the most valuable one drives case 6 twice and asserts that the first job is cancelled and element holds the second. Case 2 should post the loading label only when isLoading() is TRUE, and the download label for null or FALSE. Case 0 should post null for a null icon id. Case 1 should post exactly what getSharingStatusText returns. Case 5 and the default branch should post what gpsIconFor returns.